Restoring a saved listening position does not work reliably. After the concatenated source is prepared, the delayed seek to the saved track and position runs off the main thread. The player is tied to the main thread, so the seek can fail or throw. The seek should run on the player's thread so playback resumes where the user left off.

In PlayerService, after player.prepare(concatenatedSource), the code starts GlobalScope.launch with no dispatcher. It waits with delay(200) and then calls into player to seek when trackIndex isn't 0. With no dispatcher given, GlobalScope uses Dispatchers.Default, so the delay and the player calls run on a background pool thread. An ExoPlayer-style player expects to be used from the thread it was created on, which here is probably the main thread. Calling it from another thread can throw or quietly do the wrong thing, and that is probably why the saved position is sometimes lost.

The smallest fix is to launch on Dispatchers.Main. delay then suspends without blocking the UI, and the seek runs on the right thread. I will leave GlobalScope and the 200 ms wait as they are. A scope tied to the service's lifecycle, or waiting on a ready-state callback instead of a fixed delay, would be cleaner, but that is a bigger change. One edge case: the coroutine can still fire after the service is destroyed. A test should check that the seek calls run on the main looper and that the saved track and position are applied.